Several response handlers and one activity are cluttered with redundant casts. Examples are a double cast to Activity on a view's context, a View cast on findViewById's result, and casts on Jackson's typed iterator results. This is noise that lint flags. The casts should be cleaned up without changing behaviour, so the handlers read plainly.

In unidadesCrearResponseHandler, the code that fetches the recruitResources TextView casts activityView.getContext() to Activity twice in a row. The second cast does nothing. I want to drop it so the expression reads as a single cast of the context to Activity, and then call findViewById on that. Behaviour stays identical: the cast still throws if the context is not an Activity. The TextView cast on the found view stays, since findViewById here returns a plain View.

The same pattern appears elsewhere, and I want the cleanup to be consistent. registrarResponseHandler has it on finish(), and mapViewResponseHandler has it on mapMoveTime. MapaActivity casts findViewById's result to View needlessly. In unidadesVerColaDeCreacionResponseHandler, readValues with a class argument already yields typed UnitsCreationMessage values, so those casts can go. Those repeated per-field parses are worth a look later, but I'm not touching them now. Since this is pure refactoring, a compile and the existing behaviour are what to check.